The section click listener that expands grammar examples and array rows does not build. It calls ExpandableLayout methods with unclear one-letter names that the library does not offer, passes the analytics event name and bundle in the wrong order, and relies on an onboarding step that has no definition. Opening an example should expand it and update its background. It should log "wiki_example_opened", and during onboarding it should move the slides on to the next card. The onboarding flow depends on that last step, and the analytics dashboards need the event name to be right.

Right now the listener handles two kinds of click. For an array row it builds the rows if needed, toggles dialog.closeView through a method named c(), and flips arrayRow.expanded. For an example it toggles arrayRow.expandLayout the same way, flips dialog.isExpanded, and reads the state back with a(). It uses that state for updateBackground and for the analytics check. If headers is present, it posts a call to tryOnboardingAction with the fragment and holder after 3500 ms, and nothing defines that function. The names c() and a() are unclear and do not match the ExpandableLayout API, so I am switching them to toggle() and isExpanded. That keeps the "read after the toggle" behaviour the comment describes. The logEvent call puts the Bundle first and the name second. Firebase takes the name first, so I am swapping the two.

For the onboarding step, the grammar card asks the user to open its example, and opening it should act like pressing continue. The simplest route I can see is to look up the ViewPager2 with id vp_slides through fragment.activity and advance currentItem by one. Reaching into the onboarding fragment's internals would tie this adapter code to that class. The lookup only needs the activity, so I am doing it that way.

The delay brings up edge cases. After 3.5 seconds the fragment may no longer be resumed, or the holder may have been recycled or detached. In either case I return without doing anything. If there is no activity, or no pager with that id, I also return. I only advance while currentItem + 1 is below the adapter's itemCount, so the last card never moves past the end. I need to check that R resolves in this file.

The bind paths in SectionExampleViewHolder and SectionArrayAdapter have the same problem. They call b(true) and b(false), and those become setExpanded(expanded, false) so recycled rows snap into place without animating. The imports need ViewPager2 and Fragment. A test should pin down three things. First, expanding an example logs "wiki_example_opened" with the base bundle built from ExampleSectionBinding's simple name, and collapsing logs nothing. Second, the pager advances by exactly one after the delay while the fragment is resumed. Third, it stays put on the last card or when the fragment is paused.